Our view-lookup helpers do not agree on where view ids come from. Some reach them through `R.id_2`, others through `R.ViewIds`, and the rest of the project expects ids under the standard `R.id`. Having several names for one set of resources is confusing. It probably also stops these helpers from building against the resource class we actually generate.

Every helper should resolve its views through `R.id`, with the same id names, view types and behaviour as today. That gives the project one obvious place to look ids up. It also means new helpers cannot drift onto yet another alias.

In `ViewExtensions`, each public helper first passes the receiver to `u79c.OooOOOo(view, "<this>")`. It then calls `ViewFinder3.findView` with an id read from `R.id_2` and the expected widget class: `LinearLayout`, `TextView`, `RelativeLayout` or `ImageView`. The same `ViewFinder3.findView` lookup, without the `u79c.OooOOOo` call, appears in other files that read ids from `R.ViewIds`, either as `R.ViewIds` or through an import of `com.altatro.dict.R.ViewIds`. The lookup logic is fine. The problem is only which container the id constants are read from. The standard place for generated view ids is `R.id`, and the other names are probably out of step with what the resource class provides.

I am pointing every reference straight at `R.id` and keeping each field name exactly as it is. I could add or keep forwarding classes named `id_2` or `ViewIds` so call sites stay untouched. That keeps the indirection I want to remove, and it would need maintaining whenever ids change. The direct rename is mechanical and leaves nothing behind. In the file that imported `R.ViewIds`, the import becomes `com.altatro.dict.R`, and call sites use `R.id.…`.

Each field name has to exist under `R.id`: `oOO0o0Oo`, `o0O0oo0O`, `o0OoooOo`, `oO00OO`, `oO00OOOo`, `oOO0O0o0`, `oOO0O0Oo`, `oOO0O0o`, `oOO0O0oo` and `l2`, plus the names in the other files. The class passed to `findView` must also still match the view in the layout. `o0OoooOo` is asked for as a `LinearLayout` here and as a `FrameLayout` in `WidgetReaderLatestBookKt`. I am not changing either type, but whether both fit their layouts still needs a look. The comments ask that `u79c.OooOOOo` stays the first call. They also ask that the Activity, Fragment and `ViewFinder2` overloads keep sharing one id. Both hold, because only the container name moves.

The same move has to happen everywhere these aliases appear. That includes `WidgetReaderLatestBookKt`, `ObdeLioKt` and `ViewExtensionsKt`, plus any further files that still mention `R.id_2` or `R.ViewIds`, so a project-wide search is needed. A test should inflate the relevant layouts and check that each helper returns a non-null view of the requested class with the expected id. A build check should confirm that no reference to the old containers is left.